Many calls to getSharedPreferences across the app pass a bare 0 as the mode. Notification defaults are also set with the raw numbers 1 and 2. Readers have to know the meaning of these numbers. Replace them with the platform's named values so each call site shows its intent, with no change in behaviour.

In this settings activity, getSharedPreferences("cn.zhui.client3613581_preferences", 0) is called twice. One call builds the screen and the other seeds a ListPreference's value. The 0 is Context.MODE_PRIVATE, so the meaning is there but hidden. The same pattern runs through the alarm receiver, the check service, the preference-change listener, the content checker, the application class, the open-action task and the logout task. Those use the "login" and "htmlshow" files as well as the main one. The content checker also ORs in 1 and 2, which are DEFAULT_SOUND and DEFAULT_VIBRATE.

I'm using the SDK constants rather than a local constant of my own. The SDK names are what Android readers already recognise, and they keep the values identical. Files that don't yet import android.content.Context need that import added. This file and the listener and logout task probably do. No stored data or behaviour should change, so a test only needs to confirm that settings still read and write the same keys and that notifications still sound and vibrate as before.